The shared preference base class names its protected readers with an odd trailing "2": getBoolean2, getString2, getInt2 and getStringSet2. Subclasses that store flags, ids and URLs read through these awkward names. The readers should carry the plain names getBoolean, getString, getInt and getStringSet, so preference classes read naturally.

Today PreferenceStore's readers each open the named SharedPreferences in private mode and return the stored value, falling back to the default they are given. getStringSet2 falls back to a fresh empty HashSet instead of null. Only the names are wrong. What the "2" suffix means is unclear, and it clashes with the plain getBoolean/getString style that subclasses such as NextLaunchPrefs and the new configuration and server-URL stores want to use. I'm renaming the four methods in place and leaving their bodies alone. Adding plain-named wrappers and keeping the old ones would leave two names for the same read.

Since these methods are protected, every subclass that calls the old names has to change too. NextLaunchPrefs is one of them, and I'll search the project for any other callers. Defaults have to stay as they are: false for nextLaunch, and an empty set for a missing string-set key. A test should confirm that missing keys still return the passed default and that a stored value reads back.